The share long-picture classes each repeat the same code to post a "share channel error" toast to the main thread when an image download fails on a worker thread. Showing a toast from a background thread should be one shared utility call, so the behaviour stays the same everywhere.

In SharePunchLongPic, when downloadBitmap for the channel icon returns null, the worker thread builds a Handler on the main Looper. It posts a Runnable that shows msg_share_channel_error as a long toast, then returns before setting the flag, so no drawing starts. ShareWeiboVoteLongPic does the same through a private showErrorToast, and DownloadSharePhotoTask does it twice inline. The worker thread has no Looper, which is why the post is needed. The duplication is the only problem.

ToastUtil already has a showToast that checks for a null context, so I'll add showToastOnMainThread(context, resId, duration) that posts to the main Looper and calls showToast. Each call site collapses to one line, and the Handler and Looper imports can go. The early return before the flag must stay, so a failed download still never triggers the draw. A test should check that a null download posts the toast on the main thread and that no drawing starts.